The Hilt base class for BrinevioWebViewFragment calls a generic injectFragment method on its generated injector interface. Injection for this fragment should go through a method named for the fragment itself. That keeps it apart from other fragments' injectors, which probably share a component, so the build compiles and the fragment gets its dependencies.

Right now Hilt_BrinevioWebViewFragment casts generatedComponent() to BrinevioWebViewFragment_GeneratedInjector and calls injectFragment in two places. Both calls sit behind the shared injected flag, so injection runs at most once per instance. One is in the attach path that takes a Context. The other is in the block just after the check that rejects retained fragments. A generic name like injectFragment probably collides or gets ambiguous once several fragment injector interfaces are merged into one component, since each would declare a method of that name with a different parameter type. Naming the method after the fragment, injectBrinevioWebViewFragment, removes that ambiguity.

Both call sites must change together, and the comment about the shared flag should name the new method. The injected guard and the retained-fragment check stay as they are. The BrinevioWebViewFragment_GeneratedInjector interface, probably in another file, still needs a look so that it declares the same method name. Any other callers of injectFragment for this fragment need checking too. A test should attach the fragment and confirm its dependencies are injected exactly once.